The checked-change listeners for the service settings screen use unclear parameter names. The index is `num` and the checked state is `z`. Anyone reading or maintaining them has to trace each value back to the adapter to learn what it means. Rename these parameters so they say what they hold, the item position and whether the box is checked. Behaviour must stay exactly the same.

`ServiceSubItemCheckListener` stores the adapter, sub-info, view holder, product and an `Integer` index. It stores the index in a field already called `position`, but the constructor and the static `create` factory take it as `num`. `onCheckedChanged` names its boolean `z` and hands everything straight to `adapter.onSubItemCheckedChanged`. So the field name and the parameter names disagree, and `z` says nothing. I rename `num` to `position` in both the constructor and `create`, and `z` to `isChecked`. `isChecked` is the usual name for this callback argument, and `position` matches the field. I'll do the same in `ServiceProductCheckListener`, whose `onCheckedChanged` also uses `z`, and update the comment there that mentions `z`.

This is a rename only. The order of arguments and what gets forwarded stay exactly the same. Java parameter names are not part of the call signature, so callers of `create` need no changes. I considered going further and renaming the adapter callbacks or changing `Integer` to `int`. I'm leaving both alone: the second could change how a null is handled, and neither belongs in a readability pass. No new test is needed beyond a build and the existing checks. A useful one, though, would pin that toggling a sub-item still calls `onSubItemCheckedChanged` with the same position and checked state.